The order track timeline crashes on the payment node whenever the server sends a payment track whose charge field is empty or not a plain number. The whole order track page goes down instead of showing the entry. It should show the amount as 0 yuan in that case and keep the normal cents-to-yuan display, where "1250" shows as 12.5, for valid values. Separately, close-order details such as applicant, reason, reviewer and review opinion get mangled when they contain characters like < or &. They should appear exactly as the user typed them.

In the payment branch of the track adapter, both the unpaid path (trackStatus "0", "应付金额") and the paid path ("实付金额") call Double.parseDouble(item.charge) directly and divide by 100. The existing comment even notes that this needs a numeric charge string. A null charge makes parseDouble throw a NullPointerException. An empty string or stray text throws NumberFormatException. Nothing in the bind path catches either, so one bad track record brings down the screen. Payment data comes from the backend, and I can't assume it is always well formed.

I want a small private helper, parseCharge, that returns 0 for an empty or null string through TextUtils.isEmpty. Otherwise it parses and divides by 100, catching NumberFormatException and falling back to 0. Both price branches then call it, so the two stay consistent and the /100 lives in one place. Showing 0 is a judgement call. Hiding the price line is the other option, but it would change the layout the margin code sets up for priceTv, and a zero amount makes a missing value obvious without crashing. I'll update the inline comment so it describes the new behaviour.

The close-info block appends userName, closeRemark, checkUserName and checkRemark into a buffer that also holds "<br>" and a <font color> tag. It is probably rendered through Html.fromHtml, though I still need to confirm that where the buffer is consumed. Free text typed by users goes straight into that markup, so a remark containing "<" or "&" is read as markup and displays wrongly or gets swallowed. Wrapping each field in TextUtils.htmlEncode keeps the user text literal while our own tags still work. I use String.valueOf first because htmlEncode needs a non-null string. That keeps today's behaviour, where a null field shows as "null" the same way concatenation does now. The close-status check and the fixed tags stay as they are.

Tests should cover charge values of null, "", "abc", "1250" (expect 12.5) and "0" in both the unpaid and paid branches, and confirm there is no exception. For close info, a remark like "a<b & c" should render literally, a null userName should still show "null", and the green "通过" line should appear only when closeStatus is "5". The other track codes that also parse charge or build HTML from user text probably need the same treatment, and I still need to check them.